The GUI panel sets the fonts of its "Enabled" and "Debug" checkboxes with a bare 0 as the font style, which hides the intent from anyone reading it. The style should be written as the named plain-style constant so it reads clearly, with no change in how the checkboxes look.

In the GUI constructor setup, enabled_cb and debug_cb each get new Font("Arial", 0, 12). The second argument is the style. A literal 0 works only because it happens to equal the plain style, so the reader has to know that AWT detail to see what is meant. It also sits apart from the rest of this layout code, which already uses named library types such as BorderFactory and Rectangle.

I'll replace the 0 with Font.PLAIN in both calls. That is the standard constant and has the same value, so rendering does not change. I considered pulling the repeated font into one shared field, but that is a larger refactor than this readability fix needs. Any other magic style numbers elsewhere in the project probably deserve the same treatment, but they need a separate look. A test has little to check beyond confirming that both checkboxes still report a plain, 12-point Arial font.